Copying or streaming a file off a disc reports success even when the drive cannot read some of its sectors. The result is a truncated or corrupt file with no error. Looking up a path that is not on the disc is also wrong: instead of failing, it quietly resolves to whatever directory the walk had reached and extracts that. Small UDF files whose data sits inside their file entry come out wrong as well. Read failures and missing paths should surface as errors that callers and the streaming server can act on, and embedded UDF files should copy intact.

Today `writeSectors` reads a run of sectors and writes them only when the read succeeds. When it fails, it simply returns. Both `Iso9660Reader.writeFile` and the UDF extract paths catch any exception, print it and carry on, and `writeItem` declares nothing. So a bad sector produces a short output with no signal. In `findItem`, the loop over `cur.children` keeps `cur` unchanged when no child matches. A missing name therefore falls through and resolves to the parent, and `extractToTempFile` then writes out the wrong item.

My fix is to throw an `IOException` from the failure branch of `writeSectors`, naming the sector. The readers rethrow after logging and flush before closing. `writeItem`, `copyItemToFile`, `copyItemToPath` and `extractToTempFile` then declare `IOException` and pass it up. I prefer propagating the exception over returning a boolean, because the streams are already wrapped in try/finally and callers such as the stream reader can pass the exception straight to their client. Some call sites can't usefully fail as a whole. `extractDirectory` should keep going past one bad file, and the image viewer adapter just shows what it got. Those sites catch the exception locally and log it.

For `findItem`, I remember the directory before scanning its children. If `cur` is still that directory afterwards, the part wasn't found and I return null. The one exception is the first part, which may name the root itself, as in "/DATA DISC/…". `extractToTempFile` turns null into a `FileNotFoundException`. On the UDF side, `extractContiguous` currently treats embedded data as if it were contiguous sectors. It should instead read the entry's own block, found through `sectorOf`, and write `sizeInBytes` bytes starting after the entry's fixed part and extended attributes. That needs `sectorOf` widened from private. The volume-descriptor scan should also return null when no partition or logical volume descriptor turns up.

Tests should pin down several things. Extracting a real path returns the exact song bytes, and a sibling path that doesn't exist throws `FileNotFoundException`. Truncating the image just past a file's first sector makes both `copyItemToPath` and the stream read throw, on ISO-with-Joliet and on UDF alike. A tiny embedded UDF file copies and streams byte-for-byte.